The 物业公告 list in the property-management screens shows each notice only as a plain text row with its header. Residents can't see when a notice was posted or what it is about without opening it. Each row should show the notice's header, its post time and its subheader, in the same row style as the other 物业 lists.

Today getView in WuYeGongDaoAdapter builds a bare TextView in code, pads it by 20 on each side, and sets only getHeader() on it. A recycled view is cast straight back to TextView. That was a placeholder. GetGongGaoList also carries getAddtime() and getSubheader(), and none of it reaches the screen. The service and bill adapters are moving to a shared row layout, wuye_list_item, with tv_title, tv_time and tv_content. I'll reuse that layout here rather than build a second custom layout or stack text in code, so all 物业 lists look the same.

In getView I inflate the layout when convertView is null and fill the three fields: header, addtime and subheader. I'll skip a ViewHolder. Three findViewById calls per row is fine at this list's size, and it matches the sibling adapters. A null subheader or addtime just leaves that line empty, because setText accepts null. I need to confirm that wuye_list_item actually defines all three ids, since a missing one would crash on the first row. A quick check should show that a row displays all three fields and that scrolling reuses rows without mixing up their data.